When the party voucher PDF is generated from malformed Base64 data, the app throws an uncaught exception instead of failing quietly like it does for file and document errors, and it leaves a half-written PDF behind. Separately, amounts below one print without a leading zero, for example ".50". Bad input should be handled gracefully, and amounts should always show a digit before the decimal point.

In pdfFilePartyVouch, the writer is created and the document opened before encodedData is decoded. Base64.decode throws IllegalArgumentException on bad input. Only FileNotFoundException and DocumentException are caught, so that exception escapes the method, and the output file has already been created and opened. I'll move the decode and the String construction to the top of the try block, ahead of PdfWriter.getInstance. That way a bad payload fails before any file is touched, and I'll add IllegalArgumentException to the multi-catch. Letting the decode throw out to the caller is the other option, but the method already swallows and logs its other failures. Matching that behavior keeps the contract consistent. document.close() after the try still runs in every caught case. A Document that was never opened probably tolerates close, but I should confirm that. I also need to update the comment to say "any caught exception".

In the table code, the pattern "#,##,###.00" has no required integer digit, so 0.5 formats as ".50". Changing the last integer placeholder to 0 gives "#,##,##0.00". This forces one digit and keeps the grouping, since DecimalFormat uses only the last grouping size. The comment then needs to say "0.50". A test should check that invalid Base64 returns without throwing and creates no file, and that 0.5 formats as "0.50" while 1234567.5 still formats as "1,234,567.50" in a locale that uses comma grouping.